VipCenterPresenter's members injector still refers to the framework's app manager and image loader through the unclear names `d` and `c_2`. Its imports, provider fields, constructor, `create`, and setters all use those names. The rest of the code probably knows these types as `AppManager` and `ImageLoader`, so the injector no longer lines up with what it injects and is hard to read. I want the injector's types to match the presenter and the framework, so the project builds cleanly and the dependency wiring is easy to follow. The sibling presenter injectors need the same treatment.

Right now `VipCenterPresenter_MembersInjector` holds five providers. Two of them are typed with odd names: `Provider<d>` for `appManager` and `Provider<c_2>` for `httpHandler`, imported from `com.jess.arms.integration.d` and `com.jess.arms.http.a.c_2`. `setAppManager` writes a `d` into `presenter.appManager`. `setHttpHandler` writes a `c_2` into `presenter.imageLoader`. So the value called an HTTP handler here is really the presenter's image loader. The presenter fields are probably declared as `AppManager` and `ImageLoader`, and these assignments only compile if the framework really exposes those types. That is the mismatch I want to remove.

My plan is to swap the types without changing the shape. The imports become `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I retype both provider fields, the constructor, `create`, `setAppManager` and `setHttpHandler` to match.

I considered also renaming `httpHandler` and `setHttpHandler` to something about image loading, since that is what they carry. I'm holding back for now. The generated component and any other callers call `setHttpHandler` and `create` by name and argument order. Changing only the types keeps every call site valid as long as it already passes providers of the real types. The doc comment above `setHttpHandler` still says "The c_2 value is stored in imageLoader". That is now stale wording and worth a later look, but it doesn't affect behaviour.

The same edit has to land in the other presenter injectors that share this pattern, such as `WebViewPresenter_MembersInjector`, `WelcomePresenter_MembersInjector` and `VideosSplitPresenter_MembersInjector`. Otherwise they keep importing the old names. Whatever component builds these injectors also needs a look, to confirm it hands over `Provider<AppManager>` and `Provider<ImageLoader>`.

Edge cases are few, because the setters are plain field writes. Null goes through unchanged, and the argument order in `create` and the constructor stays errorHandler, application, httpHandler, appManager, rxLifecycle. A test should build the injector from five stub providers and call `injectMembers`. It should then check that `presenter.appManager` holds the `AppManager` instance and `presenter.imageLoader` holds the `ImageLoader` from the provider passed in the httpHandler slot. Beyond that, the project must compile with no remaining references to `d` or `c_2`.